Every Robolectric test that drives the app through the test host repeats the same setup. Each one declares a temporary-folder rule, writes a playlist file into it before serving it, and adds a tearDown that stops the host. This boilerplate is easy to get wrong, for example by forgetting to stop the host. Tests should just hand the host the videos and let it manage its own file and lifecycle.

Right now QuickSharingViewTest, like the other activity and service tests, declares a TemporaryFolder rule and keeps a private AppHost field. It creates a file with folder.newFile(), fills it with AppHost.writePlaylist, passes the file to serveYouTube, and calls host.stop() in an @After method. The host only needs the file as the backing store for the fake YouTube server, so the test shouldn't own it. I want AppHost to be a JUnit rule. It creates its own temporary playlist file and stops itself after each test, and serveYouTube takes the String[][] videos directly. I prefer this to a shared base class because a rule composes with the existing runner and annotations and keeps each test flat.

The tricky case is NotificationServiceTest, which rewrites the playlist mid-test to trigger a change. It still needs the file, so the host should expose it through playlist(). In this file I mark the field @Rule, drop the folder, the tearDown and their imports, and pass AppHost.videos(1) straight in. The tests should still list messengers in order and share the tapped one, and no host should be left running between tests.